The hex-formatting code in Md5Utils uses throwaway local names. The digest loop fills a char array called `str`, and the byte-to-hex helper splits a value into `d1` and `d2`. Readers have to work out what each holds. The locals should be renamed to say what they contain, as part of a wider naming cleanup, with no change to the output.

In the digest method, MD5 is computed over a ByteBuffer. Each of the 16 digest bytes is then written as two chars from HEX_DIGITS, high nibble first via `byte0 >>> 4 & 0xf` and low nibble via `byte0 & 0xf`, into a 32-char array. That array becomes the result string. The byte helper maps a negative n to 0..255 by adding 256, then picks digits with n / 16 and n % 16. The logic is correct, but `str` suggests a String when it is really the array of hex characters, and `d1`/`d2` hide which digit is high and which is low.

I'll rename `str` to `hexChars`, and `d1`/`d2` to `high`/`low`, matching the same helper in the sibling Md5Utils class. I'm only renaming, not restructuring (for example, not moving to a shared hex encoder), so the behaviour stays identical: same indexing, same masking, same sign handling. The existing comments still describe the code correctly. A test should check a known MD5 digest, and that the helper returns "ff" for -1 and "00" for 0, so that both formatting paths give the same strings as before.